Opening the kiosk "About" screen in a city that has no kiosk crashes the app, because the service returns an empty list. The screen should open normally and show only its fixed header text and default tagline, with no kiosk details.

In PublicAsyncTask's onPostExecute, case 17 fills the kiosk About screen. It takes result.get(0) with no check, so an empty DataList from the service throws. The same unguarded get(0) sits in cases 10, 19, 21 and 200, and case 201, the version check, also calls getId on the first entry. So each of these can crash on an empty answer. The smallest fix is to leave the case early when the result is empty, or for the version check to treat a missing entry as "no update". Then the layout keeps its static texts. I don't want to invent placeholder data for these screens.

The test opens the About activity in the existing city and checks the kiosk details. Then it switches the market with market(46, 30, "太原街市场") and opens the screen again. It should assert the exact texts are "返回\n关于菜亭子\n蔬菜价格与本地服务\n". That pins that nothing is filled in and that the screen does not crash.